NetworkUtil offers several interchangeable names for the same two operations: two aliases for the connectivity check and three for the blocking URL fetch. Callers use whichever name they like, which makes the code harder to read and search. Each operation should have one name that every caller uses.

Right now isConnected and isOnline both just return isNetworkAvailable(context). fetchResponse, fetch and request all just return getJsonFromUrl(url). The aliases add no behaviour, but fragments and activities call them inconsistently. RelatedProductsFragment calls isOnline and request. CommentReplyFragment calls isOnline and fetch. ReviewFragment calls isOnline and fetchResponse. SignUpActivity, SplashActivity, EditReplyFragment, StoreViewFragment and JobListFragment call isConnected. I keep the two descriptive names, isNetworkAvailable and getJsonFromUrl, and delete the five wrappers rather than marking them deprecated. Deprecated aliases would leave the same ambiguity in place.

Every caller has to move to the canonical names in the same change, or the build breaks. That includes the other files not listed here, which I still need to search for all five alias names. Behaviour doesn't change, because each wrapper was a direct pass-through. A null body on failure and the false-when-disconnected result stay exactly as they are. The real check is that the project compiles with no remaining alias references. Beyond that, a test only needs to confirm that the null-on-failure and connectivity results are unchanged.